The report-flow screens write debug messages under meaningless tags like "AGGGG3" and "AGGGG4". Anyone reading logcat cannot tell which screen wrote them or filter by screen. Each of these messages should instead be tagged with the name of the activity that writes it, so logs can be traced and filtered. The message text should stay the same.

In ReportFloodSuccessActivity, two share handlers build a sharing intent. Each one logs "p1 " plus the value of photo1, and logs photo1 itself when it is not null. Both use the placeholder tags "AGGGG3" and "AGGGG4". ReportFloodInfoActivity does the same with "AGGGG1" when it logs the required camera image. These tags give no hint of where a line comes from. I'll replace each one with the string name of its enclosing activity. The message bodies, the Log.e level and the null checks stay as they are, so the intent contents don't change.

I could add a TAG constant or use getSimpleName(). A plain literal matching the class name is the smallest edit and reads clearly, so I'll use that. Other "AGGGG" tags probably exist elsewhere in the report flow and still need a search so they get the same treatment. There is no behaviour to test beyond making sure the project still compiles.